The password dialog check activity and the password activity each hold the same "appear" animation, but under numbered field names (appear0, appear1) that suggest distinct animations. That makes the code harder to read. Each activity should name this field plainly, with behaviour unchanged.

In PasswordDialogCkeck, the field appear0 is loaded from R.anim.appear in onCreate. It is then started on Password_Wrong in two places, each inside a try/catch. PasswordActivity does the same with appear1 on its Current_Password_Wrong, Enter_New_Password_Wrong and ReEnter_New_Password_Wrong views. The numeric suffixes carry no meaning. They probably only kept the fields apart across classes, which Java does not need because each field belongs to its own activity. I am renaming both to appear, which matches the resource name. I am keeping a separate field per class rather than sharing one object, because an Animation loaded against one activity's context is better left owned by that activity.

This is a pure rename. Every reference in both files has to switch over, or the build fails. Nothing else reads these fields from outside, as far as I know, but that is worth a quick search. There is no new behaviour for a test to catch beyond the project still compiling and the wrong-password labels still animating.